The fragment that shows the dynamic feed is hard to follow because several names say nothing about their role. The field and factory parameter called `type` decide which of two list modes the fragment runs in. The request method `requestAnotherPage` tells a reader nothing about what it fetches. The two loading-label objects are called `load` and `load2`, which doesn't say which end of the list each controls. The names should describe their roles so the next maintainer can read the paging and refresh logic without tracing every call. Behaviour, including the argument keys passed through the fragment bundle, must stay exactly the same.

Right now `DynamicFragment` holds, among other int fields such as `offset`, the integers `type`, `userType` and `dynamicType`. `type` is read from the "param2" bundle key in `onCreateView`. It chooses between two paths. A value of 0 uses `requestDynamicPage` with `pageIndex`. A value of 1 uses `requestAnotherPage` with `secondPageIndex`. The same choice is made in four places: `onViewCreated`, both pull callbacks in `initListView`, and the failure runnable that steps the right page counter back before calling `onRefreshComplete`.

Because the field sits next to `userType` and `dynamicType`, a reader easily takes it for yet another content-type filter. In fact it chooses which list mode and page counter are active. I'll rename it `listType` everywhere it appears: the field, the `newInstance` parameter, the assignment in `onCreateView`, and every comparison. The `newInstance` parameter is a local name, so no caller has to change. The bundle key stays "param2". Renaming the key would break any saved state or other reader that still uses the old string, and the key is not what confuses people.

`requestAnotherPage` only says it is "the other one". It sets `fragmentNum` to 2, stores that in preferences, and records `secondPageIndex`. It takes the same user type, dynamic type and page number as `requestDynamicPage`, and it is the method used when the list type is 1. The name `requestDynamicPageByType` puts it beside `requestDynamicPage` and hints at the mode it belongs to. I could try to merge the two methods into one with a mode flag, since the code already branches on `type` at every call site. That would change the `fragmentNum` and preferences side effects, and it is more than a naming cleanup. I'll keep both methods and only rename. The method is private, so the three call sites in this file are all I need to update. I'll still search the project for the old name in case something calls it through reflection or a stray string, which is unlikely.

The two `ILoadingLayout` proxies come from `getLoadingLayoutProxy(true,false)` and `getLoadingLayoutProxy(false,true)`. The first covers the start (pull-down) end and the second the end (pull-up) end, which matches their "下拉" and "上拉" labels. I'll call them `startLabels` and `endLabels`. The label strings and the mode `BOTH` stay as they are.

Since the field is renamed, I need to catch every read, including the one inside the anonymous `Runnable` and the ones inside `OnRefreshListener2`. If I miss one, the build fails on an unknown symbol. A missed read can't quietly fall back to a different field, because nothing named `type` will remain in the class. I'll also check that no local variable or parameter elsewhere in the class is already called `listType`, so the rename doesn't shadow or get shadowed.

There is no logic change, so a test only has to confirm that behaviour holds. A fragment built with list type 0 should load through `requestDynamicPage` and count pages with `pageIndex`. Type 1 should go through the renamed method and `secondPageIndex`, with `fragmentNum` stored as 2. When a request fails, only the page counter for the active mode should drop, and only while it is above 1. The bundle should still carry the value under "param2".